The class that manages app usage history is named HistoryManager2. The name says nothing about what it does, and the trailing "2" only suggests it sits next to some older version. Callers across the app should refer to it by a clear, descriptive name, so readers can see at a glance that it handles usage history.

In UsageHistoryMenu, the delete confirmation's onClick calls HistoryManager2.getInstance().removeApp with the activity, the record and an anonymous FeatureChecker. After the first callback, and only when a menu listener is set, that checker removes itself through HistoryManager2.getInstance().removeListener(this). The class is being renamed, so both references here have to point at the new name. The calls, their arguments and the self-removal logic stay exactly as they are. This is a pure rename, not a change in behaviour.

The same rename reaches many call sites: the history activities, MineActivity, AppManager, several adapters, SearchResultFragment, QuickAppManager, OpenAppModule and others. There, imports of com.huawei.fastapp.HistoryManager2 become the new class, and one adapter's field type changes as well. This file probably needs its import updated too; I still need to check it. I can't leave a deprecated alias in place, because every remaining reference would have to be kept in sync. A full build is the real test here, since any reference that was missed fails to compile. Beyond that, existing delete-flow behaviour should stay the same, including the listener removing itself after the first callback.